Palette state lives under several different packages (drawing, palette, J4) and uses vague field names such as items, cursorX/cursorY, strokeSlider, opacitySlider, flagA and flagB. These names hide what the values mean. We want one palette package and descriptive names for stroke paths, canvas size, color, stroke width, alpha, fill mode and round cap, so drawing code reads clearly.

Right now PathDrawHandler imports PaletteStore and PathSegment from a drawing package. When the finger lifts, it adds a new PathSegment to PaletteStore.items. The segment is built from currentColor, strokeSlider.g(), the settings background color, flagA, flagB and opacitySlider.g(). Then isDrawing is set to false. Other callers import PaletteStore from drawing, palette or J4, so the same store is reached under several packages. In HsvSliderCallback, the packed size value is written to fields named cursorX and cursorY, but it is really the canvas width and height. Names like flagA and flagB say nothing about filling or stroke caps.

I am moving to app.palette.PaletteStore with renamed fields: paths, color, strokeWidth, fillMode, roundCap and alpha. The segment type becomes DrawnPath. This is a pure rename, not a wrapper or alias, so the constructor argument order, the point at which values are captured (finger lift), and the isDrawing reset all stay the same. Every importer has to change together: HsvSliderCallback, the actions class and PlayerAction, which also picks up the scene types. A test should check that a finished stroke adds exactly one DrawnPath holding the color, width, flags and alpha current at lift time.